When a record's documents or aditional_fields value is an empty JSON array, reading it through the ApiManager fails with a JSONException instead of returning a result. An empty list is a valid state. The caller should get back an empty cursor with no columns and no rows, so screens that list documents or extra fields don't break.

Right now, for both the documents and the aditional_fields columns, the code parses the stored string into a JSONArray. It then calls resultado.getJSONObject(0) with no length check, because it uses the keys of that first object to work out the columns. If the array is empty, that call throws a JSONException and the whole lookup fails. So an empty list is treated as an error, not as "nothing here".

I want the fix to sit at the point where the first object is read. If the array has no elements, I use an empty JSONObject in its place. Then jobj.keys() yields nothing and numcol is zero, and everything after that should naturally build a cursor with no columns and no rows. Catching the exception higher up would also hide genuinely malformed JSON, which I don't want. I still need to check that the row loop and the cursor construction behave correctly with zero columns. Tests should cover an empty array for each column, expecting an empty cursor, and a non-empty array, expecting the same result as today.